The offline download manager is typed differently by each class that touches it. StartupRunnable calls it DownloadManager2, OfflineActionController calls it ControlsCallback, and FetchTask calls it RequestHandlerHolder. The startup store-loading code should use the single type that the controller exposes, so it type-checks and readers see one download-manager shape.

StartupRunnable reads controller.downloadManager into a local declared as DownloadManager2. It then calls store() on it and uses manager.executor as the Executor for every stage of the FutureChain, in both the entries branch and the groups branch. It also hands the manager to ActionFunction kind 19. The controller's field is being retyped to CalleeImpl, the one abstract class that collects the members every reader uses: executor, requestHandler, sessionRef and playbackLauncher. ActionFunction's constructor now takes CalleeImpl as well, so the DownloadManager2 local no longer lines up with the field or with that constructor.

The fix is to declare both locals as CalleeImpl. That way the type stays consistent with what the field and the ActionFunction constructor now take. Adding a cast to DownloadManager2 would also compile, but it would keep a second, parallel type alive. CalleeImpl as it stands does not declare store(), so I need to check where that method should live. I also need to check whether DownloadManager2 still has other users, and drop it if it has none. A test should confirm that both the entries branch and the groups branch still run every stage on manager.executor. It should also confirm that the entries branch still ends with ActionFunction kind 19.